Tapping a web-game link a second time does nothing. A game last opened through its own page, or an installed game last launched as an app, stays closed. The link should reopen the game the same way as before, without asking the server again.

In the jumpwebgame handler, when a package name sits in actions[7], I read the saved state from DensityUtil.getGameState. For any state other than 2, the server is asked through checkGameInstalled unless the app is installed and the state is 1. In that one remaining case nothing runs before the return 0, so a successful openApp from earlier leads to no action at all. A saved state of 2, stored after a fallback, skips the block entirely, and by the old comment it ends in the same return 0, so it also does nothing. The saved state is recorded but never acted on.

I keep the existing branching and fill the two empty paths. When the app is installed and the state is 1, I call DensityUtil.openApp with gamePlatform. When the state is 2, I call fallback with this in place of the activity and the rest of the arguments checkGameInstalled receives. This reopens the page straight away and skips the server. States 0 or other values, and the uninstalled case, still go to the server as before. A test should sign in, open the game once so its page loads, close it, tap the link again, and expect XBrowserActivity to start again.